When a user submits meal ratings in the cafe meals rating screen and then leaves the screen before the request finishes, the pending network call keeps running. Its result callbacks then run against a view that no longer exists, which can crash or touch stale bindings and the callback. The submission request should be tied to the fragment's view lifetime and cancelled when the view goes away. The fragment should also be properly marked for Hilt injection so its injected fields are reliably filled.

Right now the submit click handler disables `binding.submitRatingsContainer` and calls `torsaliaApi.submitMealRating(MealRatingBody(mealsAdapter.ratings))`, observing on the main thread. It drops the subscription's return value. So nothing can cancel it. If the view is destroyed mid-request, the success path still calls `callback.onRatingSubmitted()` and presumably `resetRatings`. The failure path re-enables the container through `binding`. Either can run after `onDestroyView`, when the binding is gone. The class also extends `Hilt_CafeMealsRatingFragment` but lacks `@AndroidEntryPoint`. I'll add the annotation so Hilt processing matches that base class and injects `torsaliaApi`.

I'll keep the returned Disposable in a nullable field and dispose it in an `onDestroyView` override, then null it out, before calling super. I could use a CompositeDisposable, but there's only ever one submit in flight, so a single field is enough. Disposing any previous subscription before starting a new one covers the rare case where a second submit starts while the first is still tracked, for example after a failure re-enables the button. Tying this to `onDestroyView` rather than `onDestroy` matters because the callbacks touch view state, and the fragment can outlive its view on the back stack.

To test this, start a submission with a delayed or never-completing API stub. Destroy the view, then let the stub emit success and error. Neither `callback.onRatingSubmitted()` nor any binding access should happen. A normal submit that completes while the view is alive should still notify the callback.